The app keeps its server base URL in one place and loads remote images through another helper, and every screen is supposed to go through those shared versions. This image-viewer activity, like several other screens, still points at an older config class for the base URL and an older image loader. It should use the current shared base URL and image loader, so that QR codes, avatars and shared images all resolve against the same server and load the same way.

At the moment ImageShowerActivity builds its personal QR code by appending userInfoPath, token_id and userId to ApiConfig.BASE_URL. For the "baseinfo" flag it loads the avatar with ImageLoader2.loadBitmap(imgPath, imageView). Screens that move to BaseAPI.BASE_URL and ImageLoader3 while this one stays on the old classes would be configured from two different places. The fix is to point this activity at com.lorlebex.recovery.api.BaseAPI and com.dornedex.recycle.image.ImageLoader3. The QR and image logic stays the same. I am not adding an adapter or re-exporting the old names from ApiConfig, because that keeps the old entry points in use. I also need to confirm that ImageLoader3 offers the same two-argument loadBitmap(String, ImageView) and that it still returns a Bitmap synchronously, since photo is used right away.

The same swap runs through InviteFansActivity, BaseWebActivity, UserInfoActivity, ImageDownloader, PriceTableActivity and the audio detail screens. I should search for any remaining ApiConfig or ImageLoader2 references before dropping those classes. The branches that don't touch either class are unaffected: the "92userId=" QR and the menicon fallback for an empty path. A test should check that the encoded QR URL starts with BaseAPI.BASE_URL, and that a non-empty imagPath still produces a bitmap through the new loader.